Several job tests turn a SQL query's result into a printable string with their own near-identical private helpers. ComplexCodeJobsTest has one for codecomplexity rows, and the contribution, complex-commit and buggy-commit tests each have their own. Every copy loops over Database.query, formats each row with Arrays.toString and joins the results. The duplication makes each test longer and lets the formatting drift between tests. The tests should share one way of rendering query rows as "[[a, 1], [b, 2]]", and each test should keep its SQL in one place. The asserted strings must stay the same.

Right now ComplexCodeJobsTest has a private complexities() method. It runs a fixed select against codecomplexity through Database.query, casts each row to Object[], formats it with Arrays.toString into a List<String>, and the two tests call toString() on that list before comparing. CodeContributionJobsTest and ComplexCommitJobsTest have the same shape with different SQL. BuggyCommitJobsTest has a private rows(String sql) that builds the same output with a StringBuilder, joining entries with ", " inside brackets.

The fix is one static rows(String sql) on Database, next to query and sql. The tests already import helpers from there statically, so it is the natural home. It returns a String and not a List because every caller only ever compares the stringified form, which keeps each assertion to a single call. I take the ArrayList-plus-toString approach from the three job tests over the StringBuilder variant. It is shorter, and it produces the same bracketed, comma-separated format. For an empty result it gives "[]", which matches what BuggyCommitJobsTest asserts on the empty diff table. That test then needs only its import switched from query to rows and its private copy deleted.

In ComplexCodeJobsTest the select moves into a COMPLEXITIES constant, so both tests share the query text instead of calling a wrapper method. The ArrayList and List imports go away, and the static import changes from query to rows. Database gains the ArrayList and Arrays imports. It already imports List. The contribution and complex-commit tests get matching CONTRIBUTIONS and COMPLEX_COMMITS constants. A small edge case is that rows casts every row to Object[]. That holds for these multi-column selects, but a single-column query would probably come back as scalars and fail the cast, exactly as the old helpers would.

No behaviour under test changes. The expected strings, such as "[[a, 0, 1, 0, 1], [b, 0, 1, 0, 1], [a, 1, 2, 1, 2], [c, 0, 1, 1, 2]]", stay as they are, and they pin down that the shared helper formats rows exactly as the old private ones did.